The location model classes for state, city and country use snake_case field names and expose duplicate getters: each has both a camelCase and an underscore version for the same value. That is inconsistent with Java conventions and confusing for callers. Standardize these models on camelCase naming, keeping one accessor per value, while JSON parsing keeps working exactly as before.

In StateDatum the fields state_id, state_name and state_alias are snake_case. getStateName and getStateId already exist, but getState_id and getState_name duplicate them, and the alias is reachable only through getState_alias. CityDatum and CountryDatum have the same pattern. I rename the fields to camelCase and drop the underscore getters. For alias, I rename the getter to getStateAlias rather than dropping it, since it has no camelCase twin. Gson maps each field through its @SerializedName annotation, not through the Java field name, so the JSON keys such as "state_id" stay bound and deserialization does not change. That is why renaming is safe, and why I keep those annotations and do not add naming-policy config.

Any code that calls getState_id, getState_name or getState_alias, or the city and country equivalents, will stop compiling. Every call site needs a look and has to switch to the camelCase getter. A test should deserialize a sample state, city and country JSON and assert that each camelCase getter returns the expected values. That pins down that the annotated keys still map after the rename.